Saving a viewing-progress record still goes through the old standalone storage singleton and its generic key/value record store. The rest of the SDK is being consolidated onto one central manager, which owns the database. This save path needs to move onto that manager and its story-view table so progress lands where the rest of the SDK reads it. The existing insert-or-increase-only behaviour must stay exactly as it is.

Right now save() takes RecordStorage.getInstance() and quietly returns null if there is no database yet. Otherwise it looks up a KeyValueRecord by key through recordStore(). If nothing is found, it inserts a new record with key, value and the current time as timestamp. If a record exists, it calls updateValue only when the new value and the stored value are both non-null and the new one is strictly larger. The problem is that this path still relies on a separate singleton. Other callers, such as the back-press handler and the activity tracker, are moving from SdkSession and SdkSettings onto core.SdkManager, so this task should move too. Otherwise there are two sources for the database.

I'll get the database from SdkManager.getInstance() and use its storyViewDao(). I'll look up with getByStoryId and build a StoryView with storyId, lastViewedSlideIndex and lastUpdated, mapped one to one from key, value and timestamp. The compare-then-update becomes updateProgress. The conditions stay exactly as they are: the null-database early return, the strict greater-than, and the null checks. So a stored 5 still ignores 5 or null, and 7 still updates. I still need to check that SdkManager exposes getDatabase(), that the StoryView DAO has these method names, and that any other users of the old store are moved over. Tests should cover an insert when no record exists, an update only when the value is strictly larger, no change in the equal and null cases, and a no-op when the database is null.